The camera screen and its test call the camera and image-compression libraries through single-letter methods and classes such as `b()`, `d()`, `f` and `j`. No one can tell what these calls do. We want them to use the libraries' real, readable API, so that the camera flow and its assertions can be understood and maintained.

Right now `CameraActivity` sets up logging with `g.a(2)`. It registers a listener through `cv_picture.a(object : f())`, overriding `a(bs)`, and decodes the picture with `j.a`. It stops the preview with `cv_picture.d()`. The test asserts camera state with `camera().b()`, which presumably reports whether the camera is running, judging by where it flips between true and false. These names say nothing about intent. I'm switching to `CameraLogger.setLogLevel(CameraLogger.LEVEL_WARNING)`, `addCameraListener` with `CameraListener.onPictureTaken`, `CameraUtils.decodeBitmap` with `BitmapCallback.onBitmapReady`, and `stop()`. The Tiny imports also move to `Tiny` and `FileWithBitmapCallback`. I still need to confirm that `LEVEL_WARNING` matches the old level 2 rather than assuming it.

The test only swaps `b()` for `isStarted()` in four places. Its expectations stay the same: started on launch and after retake, stopped once the single photo is shown. Because behaviour must not change, those existing assertions are the check. I should also look through the remaining test helpers and other callers for leftover single-letter calls.